The lease reimbursement screen no longer compiles. It still calls a setter method to hand the activity to the photo adapter, and it reads the offset flag on the loaded bill through a getter-style call. The adapter and the data bean now expose these as plain Kotlin properties. The screen needs to build and behave as before.

LeaseReimburseActivity passes itself to mAddPhotoAdapter through setActivity(this), and when the bill loads it sets switch_offset from it.data.isOffset() == 1. Other files in the same change probably turn the photo adapter and the bill bean into Kotlin classes that declare `activity` and `isOffset` as properties. Once that is done, the method-call forms stop resolving. For a Kotlin property named with an `is` prefix there is no `isOffset()` function. The fix is to use property syntax at both sites: assign `mAddPhotoAdapter.activity = this` and read `it.data.isOffset == 1`. Behaviour stays the same, and the comparison to 1 is kept.

I still need to check whether `isOffset` is really an Int property and not a Boolean. If it is a Boolean, `== 1` will not compile. The adapter is released in onDestroy, so that code needs a look in case it also calls a setter. Other screens that use the same adapter or bean probably need the same update. A test should load an edited bill with the offset flag at 1 and check that the switch is on. It should also check that adding photos still works.